Parameter null checks in this code go through a project-local NullChecks helper instead of Kotlin's standard runtime null-check intrinsics. Across the codebase we want one consistent, standard way of guarding non-null parameters. The behaviour should not change: a null argument still fails at the call site, before any wrapper stream is built.

Right now wrapInputStream and wrapOutputStream in Base64Streams call NullChecks.checkParameter on the stream, under the name "<this>", and on base64 before constructing Base64DecodingInputStream or Base64EncodingOutputStream. The same helper is used in other classes such as the view listeners, ResourceProvider and InvoiceLinePriceChanger, and under more than one method name. ValidatorCallbackAdapter, for example, calls checkNotNullParameter rather than checkParameter. Kotlin's own kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue. I'll call those directly and not keep or extend a parallel wrapper.

In this file the change is to import Intrinsics and swap both calls in each method. The names "<this>" and "base64" stay as they are, since they end up in the exception message. The check-before-construct order stays too, so a null still fails eagerly and not on the first read or write. The other call sites need the same swap. Once nothing references NullChecks, it can probably be deleted, though that still needs a look. A test should pass null for each argument of both methods and assert that the failure happens on the wrap call itself, with the parameter name in the message.